A transfer or payment made from the app's pages should end on its receipt, as the shake charge does after the bank accepts it. Today that ending is not pinned down for the transfer and payment flows, so a page could finish its payment without opening the receipt. I want both the transfer test and the deposit-payment test to confirm that, once the bank answers, the receipt screen opens, so users always get proof of a completed payment.

In BaseActivity, the shake charge builds a ChargeTransaction and gives it an anonymous OnCallReady inline. That listener shows progress and enqueues the call. On failure it only hides the keyboard. On success it records the results, finishes the transaction and opens the receipt. Because the listener is written inline, the pages' own payments probably cannot use it and may follow a different path that does not end on the receipt. I will move the listener into a public getPaymentCallReady(BaseTransaction) that returns the same OnCallReady. The shake charge sets it on its transaction before starting PaymentConfirmationFragment, so the confirmation page still appears first and the payment still waits for the user. The pages' transactions can then take the same path. Copying the listener into each page would let the receipt and refusal handling drift apart, so sharing one method is better. The pages that build transactions still need a look so that they actually pick up the shared listener.

In TransferPaymentJobsTest, the transfer test already checks that the history row is DONE, for 500000, with a reference number. The deposit-payment test already checks the source deposit and the balance the bank reports. Each test should also read the next started activity from the shadow of the activity and assert that its BaseFlutterActivity.INITIAL_ROUTE extra is "receipt". The refused-payment case must still not reach that success path. I will also update the class comment to say the flows end on their receipt.